The options handler in the content detail screen no longer matches the playback settings object it drives. That object now uses different names for the vocal enhancement setting and its values, the upscaling setting, the sharpness holder and its field, and the diagnostics toggle with the call that starts it. As a result the handler does not build, and the audio, upscaling, sharpness and diagnostics menus stop working. The handler should use the current settings names again while each option keeps doing what it did: same label text, same menu closing, same diagnostics behaviour.

This handler is one switch over an option index. Each branch changes a setting on the shared settings object, writes a description into the label state, and closes the related menu. Options 2 to 4 set the audio enhancement to off, vocal clarity or night mode. Options 5, 6 and 11 set upscaling to enhanced, off or auto. Options 7 to 9 write a sharpness level directly into a nested processing object instead of going through a setter, then set the flag to false. Option 10 reads the diagnostics boolean state, writes back its opposite, and starts diagnostics only when the old value was false.

The handler breaks because it still uses the settings object's old surface. The audio setter and its enum are renamed, and the enum values are shorter now: VOCAL_CLARITY becomes VOCAL and NIGHT_MODE becomes NIGHT. The upscale setter and enum become setUpscalingMode and UpscalingMode. The nested sharpness holder is now a VideoUpscaler reached through videoUpscaler, and its field is sharpeningMode. The diagnostics state is now the field _isStatsVisible, and the start call is publishStreamInfo. The type yd4 and the l(null, value) write on it are unclear names, but they do not change, so I keep using them as they are.

I want a plain rename here and nothing more. One option would be to put compatibility shims on the settings object under the old names. That would leave two names for each concept and hide the rename from anyone reading this handler later. Another would be to make the sharpness branches call a setter, like the other branches do. That changes behaviour, because the direct field write skips whatever the setter might trigger, so it needs its own look and is not part of this work. I keep the local variable name videoProcessor in those branches so the change stays small, even though its type is now VideoUpscaler.

Some details must not drift. The label strings are user-visible and stay exactly as they are, including "Vocal Clarity: ON (+4.5dB Formants)" and "4K Upscaling: Auto (Device-Aware)". The enum values must map one to one: VOCAL_CLARITY to VOCAL and NIGHT_MODE to NIGHT. If I swapped these, the code would still compile, but the label and the actual mode would disagree. For option 10, the start call must stay behind the check on the old value, so publishStreamInfo runs only when stats turn on. The message still reflects the new state, the inverse of booleanValue. The sharpness branches keep setting the flag to false directly rather than using the menu helper.

Other callers of the renamed members probably exist elsewhere in the screen code, for example where the current mode is read back for display or for the menu's selected state. I need to search for the old names across the project and fix every one. Any saved preferences keyed on the old enum names also need checking, because shorter value names could break restoring a stored choice.

A test should run each option index against a settings fake and check three things: the resulting vocal enhancement, upscaling or sharpening value; the exact label text; and that the right menu is closed. For option 10 it should start from both states. From false, the stats flag must become true and publishStreamInfo must be called once. From true, the flag must become false and nothing must be started.